The sales order operation record screen calls its list adapter and fragment manager through short, unclear names such as g3.h.a.e.a with methods a and d, and the fragment transaction chain b().b(...).e(). Nobody can tell from reading it which adapter or which transaction calls are used. The filter event payload is also assigned to recordLabel without saying what type it is. Sibling activities are moving to readable, named library calls. This screen should do the same, keeping its behaviour: one row type, the filter drawer in its container, and filter-driven reloads.

Today the activity keeps recordAdapter as a g3.h.a.e.a. It binds SalesOrderOperationRecordItem rows to an OrderRecordAdapter2 through a call named a, and it pushes each loaded page into the adapter through d(recordList). In initViews it installs OperationRecordFilterFragment into filter_view_container through getSupportFragmentManager().b().b(...).e(). None of these names says what it does, so a reader has to guess that a means register, d means setItems, and the chain means begin, replace, commit. The filter subscriber also assigns event.getPayload() straight to recordLabel. That probably only worked because the payload type was loosely inferred before.

The other activities in this batch move to recycler.adapter.MultiTypeAdapter with register and setItems. They also use the plain beginTransaction().replace(...).commit() chain and cast getPayload() explicitly. I follow the same pattern so the screens read alike and build against one adapter API. I write the fully qualified recycler.adapter.MultiTypeAdapter in this file instead of adding an import. That keeps the edit to the lines that use it, and it is still unambiguous. I cast the payload to SalesOrderOperationRecordLabel rather than making the event generic. Changing RxBus's payload typing would reach far beyond this screen.

The thing to preserve is behaviour. The comments about activityBrief having to load before initViews, and about recordLabel being set before the fragment is created, still hold, because the order of calls stays the same. I still need to check whether setItems notifies the RecyclerView itself or whether a notify call is expected nearby, as the old d call may have done. I also need to confirm that replace with a plain commit gives the same fragment attachment as before, including after a rotation. The cast is only safe if every publisher of that event sends a SalesOrderOperationRecordLabel, so I should check the filter fragment's post.

A test should open the screen and confirm the filter fragment sits in filter_view_container. It should load records and check that the rows render with the brief's unit, and that pull-to-refresh replaces the list. It should also send a filter event and check that the drawer locks again and loadRecords runs with the new label.